The account use cases in app.otp carry meaningless numbered names: AccountRepositoryHolder, AccountRepositoryHolderTwo, AccountRepositoryHolderThree and AccountRepositoryHolderFour. Call sites, the detail view model's constructor and the storage test give no hint which class deletes, lists, increments the HOTP counter or updates an account. This makes them easy to mix up, and the argument order is already confusing. I want each class to carry a name that says what it does, so the wiring and the tests read clearly. No behaviour should change.

Right now the storage test calls AccountRepositoryHolderFour to update an account with a new issuer and updatedAt. It calls AccountRepositoryHolderThree to increment the counter; the test expects 1 and then 2, and for an unknown id it expects the error "Account not found: missing". It calls AccountRepositoryHolder to delete. The test only shows what each one does through these call sites. The detail view model and its factory already name their fields deleteAccountUseCase, incrementHotpUseCase and updateAccountUseCase, and the null-check messages use the same names. Only the types and parameters still say "Holder". That mismatch is the real problem: the intent exists, but the type names hide it.

I'll rename the classes to DeleteAccountUseCase, GetAccountsUseCase, IncrementHotpUseCase and UpdateAccountUseCase, which match the field names that already exist for three of them. That fits the AddAccountUseCase convention used beside them. I'd rather not add comments or typealiases, because the old names would linger. The BackupRepositoryHolder family has the same problem, but I'll keep this change to the account use cases so the review stays small.

Every import and reference has to follow the rename. That covers the AppContainer lazy properties, which I'll rename to deleteAccountUseCase, getAccountsUseCase and so on, plus the ScreenDispatcher that reads them, the view model, its factory and this test. Any other code that reads the old @JvmField property names needs a look too. In the view model and factory, the constructor parameter order stays update, delete, increment. I'll only rename the parameters, so callers that pass arguments by position keep working. In the test I'll keep the same assertions: the update takes effect, the counter goes 1 then 2, delete removes the row, and the unknown-id error message is unchanged. That way the test shows the rename keeps behaviour the same.